The order-flow Robolectric tests are flaky when they wait for a popup. They wait on the latest popup's content containing some text, such as "申请成功" or "单号提交成功". On a loaded machine the wait can run out, or it can read a popup that is not there or no longer showing. The return tests, and the other order tests, should wait for popups reliably and with enough time.

Right now each popup wait in the return tests calls Screens.waitFor with a lambda that takes texts(Shop.popup().getContentView()) and checks for the message. That has two weak points. The lambda assumes a popup already exists, so it reads whatever popup the runtime last recorded, even one that is closed or stale. And a single Screens.waitFor window seems too short when the machine is busy or the shop is handling its first Alipay key, so tests fail at random.

I'll put the waiting in the Shop test helper, not patch each call site. Shop.await repeats Screens.waitFor up to three times and rethrows the AssertionError on the last try. Shop.waitPopup(text) uses it to poll the application's latest popup window, checks that it is non-null and isShowing, and checks that its content view contains the text. It returns the content view so callers such as PayTest.submitted can use it straight away.

In this file the three popup waits (apply success, tracking number submitted, withdrawal success) become Shop.waitPopup calls. The other test classes get the same change, and their plain Screens.waitFor calls move to Shop.await. Shop.waitPopup itself pins down the behaviour: a popup that is not showing must not count as a match.